The inspection start method in DocumentInspectionSharedViewModel copies its `receipt` parameter into a local, `incomingReceipt`, that adds nothing. This is redundant noise for readers. The method should read the parameter directly, with behaviour unchanged. The documents overview view model has the same pattern with `clickedReceipt` in its unlock and proceed handlers.

Right now the method logs the start. It then binds `receipt` to `incomingReceipt`, returns early when that is null and `continueWithLastSession` is false, and, when not continuing, sets `originalReceipt` from a `deepCopy()` of it and calls `initValues`. The alias carries no meaning. Since `receipt` is a function parameter, it is a read-only val. Kotlin smart-casts it just as well as a local, and the null-safe `?.deepCopy()` call is kept anyway. So the copy buys neither safety nor clarity.

I will inline the parameter at the null check and at the deep copy, and keep the guard, the comment and the flag assignment as they are. In the overview view model, `document` is already smart-cast to `Receipt` by the `is` checks. I can pass it straight to `showUnlockConfirmationDialog`, `openInvoice`, `openReceiptInReturns` and `openReceiptInCashdesk`. The branch order, document type 10/11 before `Receipt.RETURN`, stays intact.

Existing tests should pass unchanged. Useful checks are:
- a null receipt without continuation leaves the progress flag untouched;
- continuation keeps the previous original;
- parked receipts route as before.